Several shared names in the app say something other than what they hold, and that makes the startup and settings code hard to follow. The global that holds the loaded theme styles is called `infoCollector`. The startup task is stored as `reportBuilder`, and the midlet as `displayRouter`. The helper that returns the stored phone database record is called `readSetting`. The settings form's fields carry generic names as well. I'd like these renamed to match what they actually are, with no change in behaviour, so future changes are less error-prone.

In StartupTask the theme list is loaded from "/styles/styles.lst" into `AppState.infoCollector`. Its style is then selected by `styleIndex`, and it is passed to `UIManager.setTheme` only if `hasCurrentStyle()` and `hasAllColors()` both hold. Otherwise a fresh `Theme` is used. The phone database text comes from `textUtils.readSetting(1)`, which returns record 1 of the base store or null, and its key argument is ignored. Nothing here is broken. The names simply mislead: "infoCollector" suggests report gathering rather than theme styles, and "readSetting" suggests settings rather than phone data.

This is a pure rename. The `AppState` fields become `themeStyles`, `startupTask` and `benchmark`, and `HttpTextUtils.readSetting` becomes `readPhoneData`. In this file I only touch the style field and the read call. The load, select, theme check, null check and teardown order all stay exactly as they are. I keep the unused `keyNum` parameter so the call signature doesn't shift in the same step. That would be a separate decision. The `AppState` fields are package-level statics, so every reference has to move together. That includes `Main`, `BackCommand`, `SettingForm` (which also gets clearer field names such as `languageChoice` and `styleChoice`) and the tests that call `readSetting` or read `reportBuilder`. I still need to search the rest of the project for leftover uses.

Tests don't need new behaviour, only the new names. The settings test should still check that the theme in use is the same object as `AppState.themeStyles` and that the selected index is remembered. The start and report tests should still read the stored phone XML through the renamed helper. If everything compiles and passes unchanged otherwise, the rename is complete.